The IR device setup code no longer builds. It still calls the command builder, the app preference key for the partner id, the cloud core's JSON helper and the service's id accessor by their old names. The rest of the module, including the Zigbee and WILE setup handlers and the service core, has moved to a single set of names. I want IR setup brought in line with them so the module compiles again. Learned, AC and catalogue remotes must still be saved with the same fields, and the IR commands must still go out unchanged.

DeviceSetup builds three kinds of IR child devices: learned remotes with protocol control 8, AC remotes with 9 and catalogue remotes with 10. For each one it fills a RogoDevice from the parent, using the parent's MAC plus a suffix, the app location id, a partner id read from AppPreferences that defaults to "RG", and a user id taken from the service. It also sends a few raw commands through the service's shared commandBuilder. One publishes a location command under service.lock. One asks a device for its IR state, sent to the address that DatabaseHolder.getIdsByUuid returns. The last, testIrPrtcAc, pushes an AC protocol and an array of values. Saving a learned remote also serializes an IrDeviceBody to JSON through the cloud core.

None of these calls resolve any more. The builder now uses encodeFrame to start a frame and toBytes to finish it, and its parameter writers are setAddressBytes, setAddress and writeShorts. The preference key is AppPrefKey.KEY_APP_PARTNERID. The cloud core's JSON holder is jsonParser, and the accessor the service offers here is getPartnerId. ConfigZigbeeHandlerImpl and RogoServiceCore already use encodeFrame, setAddressBytes, writeShorts and toBytes, and the Zigbee handler reads the partner id with AppPreferences.instance.prefs and KEY_APP_PARTNERID. So the names to use are settled. I only need to map each old call to its new counterpart.

The mapping is one to one. begin becomes encodeFrame with the same four bytes and ack id. addParam(1, 0) becomes setAddressBytes(1, 0). addProtocol(paramInt1) becomes setAddress(paramInt1). addArray((byte) -128, values) becomes writeShorts((byte) -128, values). build becomes toBytes. The partner id keeps its "RG" default, and the three device builders change in exactly the same way. The getUserId to getPartnerId swap feeds both setUserId and the local userId used for the IrDataEntity list. I'm not certain that getPartnerId really returns the same value getUserId used to. The name suggests a partner id landing in a user id field, so that needs a look before relying on it. I would rather not write a fresh wrapper or alias method in this file, because the rest of the module calls the builder directly.

The control flow must not change along with the names. In the location command, registerRequest still runs before publish inside the synchronized block, so a fast reply finds its pending request. In the state query, the request is still registered before the address lookup, so a missing device still fails through onStatus with FailureByInput. In testIrPrtcAc the frame is still encoded before the database lookup, and nothing is sent when the device is missing. Because commandBuilder is shared, each encodeFrame must be followed by its own toBytes in the same method, the same as before.

Other files move at the same time. WileDeviceConfigHandler picks up renamed listener callbacks, the connection handler fields and the WILE service UUID constant. RogoServiceCore switches to prefs.prefs and the new builder calls. Other callers of the old builder and preference names probably still need the same treatment, so I will search the module for begin, build, jsonHelper and AppPrefKey.partnerId once this file compiles.

A test should pin down the wire bytes. For fixed inputs such as the state query frame (10, -59, 2) with address bytes (1, 0), and the AC test frame with protocol and short array, toBytes should give exactly the same frames as before. A second test should build a learned, AC and catalogue device and check the partner id ("RG" when the preference is unset), the user id, the MAC suffix and protocol controls 8, 9 and 10. It should also check that the IrDeviceBody JSON from jsonParser.gson keeps its shape.